The reminder/notice list needs to show each notice's title, its content and the time it arrived, such as "2024-05-06 10:20". Today a notice only carries an id and extra JSON data, so a list row has nothing readable to display. Users need this text to see what each reminder is about.

Right now the Notice entity holds an id and a `data` field of extra JSON text such as an order id. It has nothing a person can read. The new notice adapter binds `tv_title`, `tv_content` and `tv_notice_time` for each row, so the entity has to supply those values. I'm adding three String fields, `title`, `content` and `noticeTime`, each with a getter and setter. That matches the style of the rest of the class and lets the JSON mapping fill them by name.

I'm keeping `noticeTime` as preformatted display text rather than a Date. The adapter only calls setText on it, and the server probably sends it already formatted. Any of the three may come back null. In that case TextView.setText(null) should just leave the row blank, which I still want to confirm on a device. A test should check that a notice JSON with title, content and noticeTime maps into these fields. It should also check that `data` and `id` still parse as before.